The hand-written ButterKnife view bindings for the recharge list item call helpers through the class `butterknife.internal.d` with one-letter methods like `d.b`. These names are unclear and probably do not match the ButterKnife library the project depends on. The binding should use the library's real, readable helper API, so it compiles against that library and other maintainers can follow it.

Right now `RechargeItemHolder_ViewBinding` fills `mRewardWelth`, `mPrice`, `mRecommendIV` and `mRechargeItem` through `d.b(source, id, description, Class)`. The arguments show what it does: it looks up a required view by id and casts it to the given type. The name `d` is unclear, and the published ButterKnife internals probably expose this as `Utils.findRequiredViewAsType`, with the same argument order. So I'll switch the import to `butterknife.internal.Utils` and swap each call one for one. The ids, description strings and view classes stay exactly as they are.

I could wrap `d` in a local shim, but that keeps the unclear name and adds code of our own. The sibling bindings (gift, chapter, grid, best-selling, recommend, and ReadActivity) need the same rename, including `d.a`/`d.c` to `findRequiredView`/`castView` and `a_2` to `DebouncingOnClickListener` where there are click handlers. The `unbind()` body probably needs a look for any other leftover short names. A test should inflate the item layout, bind the holder, and check that all four fields are non-null and have the right types. It should also check that a missing id still fails with the field description in the message.